The video history screen leaks resources. It registers as an observer of MediaManager and never unregisters, so a destroyed fragment keeps receiving callbacks. Each delayed list refresh also leaves a Timer thread alive after it fires. The screen should release both once they are no longer needed.

In its setup the fragment calls MediaManager.getInstance().addObserver(this), but nothing ever removes it. The singleton therefore keeps a reference to every fragment instance after it is gone, and later notifications reach dead fragments. I'll override onDestroy to call deleteObserver(this) before super.onDestroy(), which pairs with the registration. The adapter has a second problem. When the list is cleared, a 0.5-second refresh is scheduled on a new java.util.Timer, and that Timer is never cancelled, so its background thread lingers.

I could hold a field-level Timer or switch to a Handler. The smallest fix is to create the Timer before the TimerTask as a final local, so the task can call cancel() on it from run() before posting to the UI thread. Cancelling from inside the task still lets the current run finish. A test should check that after destroy, MediaManager notifications no longer reach the fragment, and that the timer thread ends after the refresh. getActivity() may still be null if the fragment is detached before the 500 ms delay; that is worth checking separately.